The Android handler scheduler is written against the project's own scheduler, disposable and plugin types. So it cannot be handed to RxJava 2 operators such as observeOn or subscribeOn, and the rest of the code is moving to RxJava 2. It should become a real RxJava 2 scheduler and hand back RxJava disposables that can report whether they are disposed. Scheduled work and any error it throws should pass through RxJava's global plugin hooks, so that app-wide scheduling and error handlers also see main-thread work. Its current behaviour should stay the same.

Today HandlerScheduler extends scheduler.Scheduler and overrides a three-argument schedule(Runnable, long, TimeUnit) that returns a disposables.Collection. It checks run and unit for null, wraps the task through Plugins.onSchedule, and posts a HandlerRunnable with postDelayed, turning the delay into milliseconds. HandlerRunnable implements Runnable and Collection. It keeps a volatile disposed flag and sends any Throwable from the task to Plugins.onError. The worker drops new work once it is disposed and returns Disposables.empty(). Otherwise it obtains a Message tagged with itself so that dispose() can remove all of its messages, and it can mark that message asynchronous.

The need is interoperability. RxJava's Scheduler has no abstract three-argument schedule. Its direct-scheduling entry point is scheduleDirect, so keeping the old name with @Override would not compile. RxJava's Disposable also requires isDisposed() as well as dispose(), which the old Collection probably did not demand. HandlerRunnable and the worker each already hold a volatile disposed flag, so isDisposed() can just return it. I could keep the in-house types and wrap them at the edges, but related code is moving the same way in this change: MutableQueue now extends Disposable, and SchedulerHooks takes io.reactivex Function hooks. A single set of types is simpler than adapters in both directions.

The behaviour should stay as it is. The null checks and their messages, the conversion to milliseconds, and the reliance on Handler treating a negative delay as zero all remain. Disposing the worker still returns an empty disposable for later calls. The message is still tagged with the worker so removal in bulk keeps working. The SuppressLint on the worker's schedule stays because of the async flag. The swap to RxJavaPlugins.onSchedule and RxJavaPlugins.onError changes which global hooks are consulted, and that is intended. Callers of the old schedule name elsewhere, and the build's RxJava 2 dependency, still need a look.

Tests should check several things. scheduleDirect runs the task on the handler's thread after the delay. Disposing before it runs keeps it from running, and isDisposed reports true. A disposed worker returns an empty disposable and posts nothing. A schedule handler set through RxJavaPlugins wraps the submitted runnable. An exception from the task reaches the RxJavaPlugins error handler and is not rethrown on the looper.